After deleting a family or removing a family member, the view model drops the matching entry from the session's cached family list. That code no longer builds now that the cached list is handed out read-only. It must build again, and the cached list must still reflect the deletion.

In both the delete-family and delete-member success paths, the code takes Session.getFamilyList() and walks it with an explicit iterator so it can call remove during the loop. Iterator removal needs a MutableList. The session list probably now comes back typed as a read-only List, which breaks these call sites. The ring-list fragment has the same mismatch with the adapter's constructor. Casting back to MutableList would be fragile, so I call toMutableList() at each call site before iterating. The null-safe chaining stays, so a missing list is still a no-op.

The catch is that removal now happens on a copy. I still need to check how each block persists the change, for example whether it writes the list back to Session after the loop. If it only mutated the list in place, the deletion would be lost. A test should delete a family and a member and confirm that Session.getFamilyList() no longer contains them.